The view lookups in CenterDialog still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The same redundant-cast pattern appears across adapters, activities, fragments and their base classes. Remove this noise and the related lint warnings so lookups read cleanly and consistently, without changing behavior.

In CenterDialog's setup, after setContentView, the title and message TextViews, the EditText and the two Buttons are fetched with findViewById and each result is cast explicitly. findViewById is generic on the platform level this project probably compiles against, so the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the runtime behavior as it is: a view of the wrong type still fails with a ClassCastException at the point of assignment.

I am doing the same cleanup across the codebase. That covers the adapter ViewHolders and the activities that call bindView. bindView in BaseActivity and BaseFragment can now return findViewById's generic result directly, without its own unchecked (T) cast. Their doc comments need rewording so they still say the view type is not checked. No test is needed beyond a build that still compiles and the dialog still opening with working OK and Cancel buttons.